The game-state line that the test driver prints lists the scheduled alarms as a count followed by each alarm's first ring time in parentheses. The code that builds that list decides where the brackets and commas go by checking which object sits at the first and last position, which is hard to read and fragile. I want the same output, built robustly: the count, then " (a, b, c)", with no brackets when there are no alarms.

Right now the driver appends alarms.size(), then loops over the ScheduledAlarm list from shadowOf(AlarmManager).getScheduledAlarms(). It writes " (" when the alarm is identical to alarms.get(0) and ", " otherwise, and it closes with ")" when the alarm is identical to the last element. Those reference checks carry the whole format. If the same ScheduledAlarm instance ever sits in the list twice, the opening or closing bracket can repeat, and the line comes out malformed. The loop also builds a new SimpleDateFormat("EEE HH:mm", Locale.US) on every pass, and the ternaries are hard to follow.

A StringJoiner with delimiter ", ", prefix " (" and suffix ")" takes care of the punctuation without any position checks. setEmptyValue("") keeps an empty list printing just "0", with no stray "()", so that case looks the same as before. I create the formatter once, outside the loop, and it still uses the default time zone, so the times come out as they do now. Then I append the count, the joined rings and the tutorial step in one chain, and the rest of the line keeps its order. A test should check the exact text for zero, one and several alarms, for example "alarms 0; tutorial step", "alarms 1 (Mon 09:00); …" and "alarms 2 (Mon 09:00, Tue 09:00); …".